During the Ultron Prime ascension sequence, every player is held on the spot where they were caged. If a fighter leaves partway through, the players still present can be pulled onto someone else's pin. They may be teleported across the arena or caged in the wrong place. Each remaining player should stay on their own pin no matter who has left.

Right now the hold loop runs from t ≥ 30 on even ticks. It walks the list of players still present, `ps`, by index, and pairs index i with `pins.get(i)`, bounded by both list sizes. `pins` was filled in fighter order when the cages went down. Once a player leaves, `ps` shrinks and everyone after that player shifts down one slot, so they get the previous player's pin. The size bound stops an out-of-range read but does not fix the pairing. The existing comment even admits the mismatch.

I'll record the pinned player's UUID in a new list, `pinned`, alongside each pin as it is placed. The hold loop will then iterate over the present players and look up each one's index in `pinned`, skipping anyone who has no pin. I prefer this to reusing `who` because `who` is in fighter order and may contain players who were never pinned, so its indexes don't have to match `pins`. A Map could also work, but two parallel lists match the existing style. The `indexOf` lookup is linear, which is fine for a handful of players. A test should pin fighters A, B and C, remove A, and check that B and C each stay on their own pin. It should also check that a present player with no pin is left alone.